The receipt pre-collection write-back for sales orders is hard to read, and the names in it point the wrong way. The flag that marks a param with no settle relation is called isSettle. The stricter flag, which means "no settle relation and access type REC", is called isHasSettleRelation, which says the opposite. A local that holds the starting total is stored and never used. The sibling receipt-plan write-back has the same names. Please make the names state what the conditions test and drop the unused value, with no change to which params are counted.

Today WbSOPreRec filters params in four places. In the billentry loop it computes isSettle as StringUtils.isEmpty(param.getSettleRelation()) and skips a param only when both isOrgSame and isSettle are false. So isSettle is really true when there is no settle relation. In the three later loops (the first-row amount loop, the dimension-allocation loop and the one that also reads scene and settleOrgID from firstParam) it computes isHasSettleRelation as "settle relation empty and access type REC". The name claims the opposite of what the expression tests, and it also hides the REC part. The code around these loops already needs comments to explain the rule, and the sibling receipt-plan class has a comment that exists only to say "despite the name".

The cause is plain naming, not logic. The conditions themselves look right to me and match the comments: the billentry rule is looser, and the first-row rule is stricter. So I want to rename, not restructure. I'll use isWithoutSettleRelation for the plain empty check and isRecWithoutSettleRelation for the combined check. Then each first-row skip reads as "not the same org and not a REC param without a relation", which says the rule directly.

I thought about pulling the two predicates into small helper methods on WbSoParam or the base service. That would remove the repetition across four loops here and four in wbSORecPlanAct. But it widens the change and moves logic across classes, and the point of this pass is that behaviour must stay visibly identical. A local rename keeps each condition next to its continue, and the existing comments still apply. For the same reason I'll rename in every loop in both classes, so the two services keep the same words for the same rule. The dimension-allocation loop in particular has to match the amount loop, because its comment promises the same filter.

There is also oldTotalAmount, which is set from totalallamount next to oldPreRecAmount and oldRecAmount. The comment there says the starting values are kept so each flow records only the change. As far as I can tell only the pre-receipt and receipt starting values are read later, and oldTotalAmount never is. I'll confirm that with a search in the method before I delete it, and I'll leave the other two and the comment in place. The same pass covers small tidy-ups in the base service and WbSoParam, such as typed generics, removing a needless local before return, and the accemble spelling. None of these change behaviour.

The edge cases to keep straight are the ones where the two rules disagree. Take a param with an empty settle relation and an access type other than REC whose org differs from the first row. It still counts in the billentry loop but is skipped in the first-row loops. A param with a settle relation whose org matches is counted in both. A null entrysettleorg makes isOrgSame false in the billentry loop, so only the empty-relation case gets through.

A test should pin exactly those cases. It should check recorded preRecAmount, the dimension-allocation entries and the flow deltas (the amounts minus the old starting values), for a mixed param list with matching org, empty relation plus REC, empty relation plus another access type, and a set relation with a foreign org. The results should be identical before and after the rename.